When account cancellation fails, either because the server's response cannot be parsed or because the request itself errors out, the waiting dialog stays on screen and the user gets no message. The dialog should close and a clear failure message should be shown.

In the cancellation request callback on CancellationAccountActivity, the success path parses the body and shows jsonBean.getMsg() in a toast when the result is not OK. If parsing throws, the catch block only prints the stack trace. The onError override only calls super. Neither path closes the WaitDialog, which is probably shown before the request goes out. So on a malformed body or a network or server failure, the dialog probably hangs and the user is never told anything.

I'll call WaitDialog.dismiss() in both the catch block and onError, then show a toast saying the cancellation failed and to try again later. I'm keeping this inside each failure branch instead of a shared finish hook. I still need to check whether the success branches already dismiss the dialog, because dismissing on every path could clash with them. A test should feed the callback an unparseable body and also trigger onError. In both cases it should confirm the dialog is dismissed and the failure toast appears.